The request helper in our HTTP utility does not fit how we now use it. It POSTs form text and hands back the reply body as a string, and it calls the callback on its own worker thread. Every caller that wants to show progress or the result in the UI has to hop back to the main thread itself. What we need is a fetch that saves the URL to a local path, the same way the download does. Its progress and final result should arrive on the main thread so views can be updated directly. The result should be the local path.

Today `sendRequest(url, params, callback)` runs on a background thread named "HttpUtility-request". It opens an `HttpURLConnection` with the 15000 ms timeouts. When params is non-null it switches to POST with a form-urlencoded body. It then reads the whole response into a `ByteArrayOutputStream` and decodes it as UTF-8. It reports `ok` when the response code is 2xx. The callback's `onResult` then runs on that same worker thread with the body text. It never reports progress and never looks at `isCancelled`. That is the mismatch. Callers want a file on disk, progress updates and main-thread delivery, and this method gives none of them.

The file already has a download path that writes to a local file, reports `DownloadProgress` and honours cancellation. Judging by how it is meant to be reused, that path is `downloadSync(url, localPath, callback)`, returning a boolean. I'd rather not copy the streaming loop into `sendRequest`. I'll call `downloadSync` on the worker thread and wrap the caller's callback in an adapter that forwards each event through a `Handler` on `Looper.getMainLooper()`. The second parameter becomes the local path, and the POST body handling goes away along with the `ByteArrayOutputStream` import. I'll update the class and interface javadoc to say the result text is the local path.

There are a few details. Progress is posted asynchronously, and the download loop probably reuses or mutates its progress object. So I'll snapshot `downloadedSize` and `totalSize` into a new `DownloadProgress` before posting, so the UI never sees values that changed later. The adapter's own `onResult` should do nothing, because I post the final result myself with the boolean from `downloadSync` and `localPath`. Otherwise the caller would get it twice. `isCancelled` has to answer synchronously on the worker thread, so it delegates straight to the caller's callback without posting. Callers should know it is called off the main thread. When the callback is null I pass null to `downloadSync` and post nothing. I'll create the `Handler` before starting the thread so it is in place when the thread begins.

Every existing caller of `sendRequest` needs a look. Anything passing form params or parsing a reply body will break quietly, since the second argument now means a path. Callers that used to hop to the main thread themselves can drop that. The `InputStream`/`OutputStream` imports are probably still used by the download code, so I'll leave them.

A test should check several things. `onProgress` and `onResult` run on the main looper. A successful fetch reports true with exactly the given local path, and an unreachable URL reports false with the same path. `onResult` fires only once. Each progress value delivered matches the sizes at the time it was reported. Cancelling via `isCancelled` stops the transfer. A null callback runs without errors.